The route calculator fetches elevation data from a heights service whose address is fixed in code. That means every build talks to the same backend, and pointing an app at a staging or self-hosted server needs a code edit. The heights request should instead start from the backend base URL that the app already declares in its manifest, as the com.valberex.baseurl meta-data, so one setting moves all backend traffic.

The height lookup in getHeighsAndVals builds its request URL from a literal prefix ending in "/userapi/v1/heights". Then it adds the encoded sample polyline and the API key, and sends the request through the Volley queue. The same base path is written out by hand in other places, such as the terms links. So the backend address is scattered across the code and cannot be set per app. The other modules are moving to the com.valberex.baseurl manifest meta-data, which ends with "/userapi/v1/", and this class should follow. I can then append "heights?polyline=…" straight to it.

I need a Context to read the manifest. startRouteCalculation already gets one, so I read the value there, right after the super call, and keep it in a baseUrl field for the later callback. That is simpler than passing the context down. It also fits how TermsHelper caches its value. NameNotFoundException is caught and printed, as elsewhere. But if the meta-data is missing, metaData can be null and throw, or baseUrl stays null and produces a bad URL, so the manifest needs checking. A test should set the meta-data and check that the heights request URL starts with that base, followed by "heights?polyline=" and the "&apiKey=" part as before.